In the splash ad flow, the cached interstitial fetched from AdManager.getInterstitialAd is held in a local called `admob`. That name suggests a single network, but the object can come from any source it reports through adSource(). The local should get a neutral, accurate name so readers aren't misled. Behaviour must not change.

In SplashAdShowHelper, when the open-ad path isn't taken, a delayed runnable on mainHandler fetches the interstitial for the placement. If one exists, it calls ADAgent.onShowAd(), sets the origin level name, and passes adId, adSource and adFormat to BackToAppAdHelper. It then shows the ad with closeCountdown and writes an APM trace. The only problem is the local `admob`: the value is whatever getInterstitialAd returns, and it reports its own source, so tying it to one network misleads. Renaming it `interstitialAd` describes what it is. Introducing a wrapper or helper would be more churn than a misleading name warrants.

The same block in VOADSAActivity uses the same name, so I'm renaming it there too to keep the two paths matching. Neither the null check, the call order, the `?: ""` fallbacks nor the trace strings change. No new test is needed. Existing splash and interstitial show tests, if the project has any, should still pass unchanged, and compiling confirms that every reference was renamed.